The minutes-to-milliseconds conversion for the total session time is written as `timeTotalTime * 1 * 1000 * 60` in three places: the increase handler, the decrease handler and the initial setup. The `* 1` does nothing, and a reader has to stop and wonder whether it stands for a unit or a step that was forgotten. This is part of a wider tidy-up of leftover oddities across the activities. The conversion should read as plainly as possible, and the resulting duration has to stay exactly the same, so that timing, saved preferences and the cycle-reset behaviour do not change.

In this file the total session length lives in the `tbTotalTime` text field as a number of minutes. It moves through the ladder 5, 10, 15, 20, 30, 40, 50, 60. The increase handler steps up that ladder and stays at 60. The decrease handler steps down and stays at 5. After either change, the handler parses the text into `timeTotalTime` and sets `totalTimeCountInMilliseconds` from it. It saves the value under the "total_time" preference and calls `fermaIlCiclo()`, because the running cycle's counter was built with the old duration. The setup code does the same parse and conversion once, after it has defaulted some empty fields.

The only problem is readability. In all three places the product is `timeTotalTime * 1 * 1000 * 60`, and the `* 1` adds nothing. The nearby comments already say what the expression means: 10 minutes gives 600000, and 5 minutes gives 5*60*1000 = 300000 ms. The stray factor just makes a reader check whether something is missing. The same kind of clean-up is going on in the sibling activities. There, unneeded casts such as `(float) 1`, leading-zero literals like `00` and `01`, and bare brace blocks are being dropped, so this fits the same sweep.

I'm keeping the fix as small as possible: I drop the `* 1` and leave `timeTotalTime * 1000 * 60` as it is. I thought about pulling the conversion into a helper, or using `TimeUnit.MINUTES.toMillis`. But that would add a new name or an import for a one-line expression that the comments already explain, and the goal here is to remove noise, not add structure. I also won't touch the long if/else chains that drive the minute ladder, even though they could be a table lookup. Changing them would mix a behaviour-bearing refactor into what should be a no-op, and the decrease handler's chain is all on one line, where an edit is easy to get wrong.

On overflow and types: `timeTotalTime` is parsed with `Long.parseLong`, so `timeTotalTime * 1000` is evaluated as a long, then multiplied by 60. Taking out the leading `* 1` doesn't change the order of evaluation in any way that could make it int arithmetic. The values are at most 60 minutes anyway. The result is the same for every value on the ladder. Since I'm only editing the middle of each expression, parsing of the `tbTotalTime` text is untouched, including when it is empty or not a number.

The same edit has to go into all three spots: the increase `onClick`, the decrease `onClick`, and the setup block with the "converte da minuti a millisecondi" comment. If one is missed, the code becomes inconsistent, which is worse than leaving all three alone. I'll search the file for any other `* 1 *` leftovers in this conversion so the sweep is complete. I'm leaving the comments as they are, because they still describe the result correctly.

Nothing new needs testing, but a check should pin down that `totalTimeCountInMilliseconds` comes out as minutes × 60000. The expected values are 300000 for "5", 600000 for "10" and 3600000 for "60". The check should also confirm that the increase and decrease handlers still stop at 60 and 5, still save "total_time", and still call `fermaIlCiclo()`. If there is no test harness for the activity, a quick manual run is enough: change the duration both ways and watch that the countdown's total matches.